The subordinate profit screens (custom, seven-day, today and tomorrow) can crash when a network response, success or error, comes back after the user has left the screen and its views are gone. Late replies should be ignored quietly instead of taking the app down.

Right now `getDataSuccess` and `getDataError` in `SubordinateProfitCustomFragment` go straight to `mSwipeRefreshLayout.isRefreshing()`. They then update the rest of the UI. The comment I plan to add says views are unbound in `onDestroy`, so a request still in flight can call back into a fragment whose `mSwipeRefreshLayout` is already null. That would throw a NullPointerException. The seven-day, today and tomorrow fragments have the same callback shape, so they need the same fix.

The smallest fix is an early return at the top of both callbacks when `mSwipeRefreshLayout` is null. That field stands in for "views are bound". Cancelling the request in `onDestroy` would be cleaner, but I'd need to check what the callback framework supports, and the guard covers every path now. A late reply is simply dropped, which is fine because nothing is left to show it. A test should fire each callback after `onDestroy` and expect no crash.